The on-click scanner's barcode list only has checks for typing a code in and deleting it. The scanner settings that change how codes land in a list have no checks at all. Those settings are asking for a quantity before adding, prohibiting duplicate barcodes, and combining duplicates. A quantity that is not a number also has no check. A regression in any of these would go unnoticed.

I want each setting, when turned over from the Settings screen, to show its effect in the Groceries list, and a non-numeric quantity to be refused with a message. This matters because these settings decide what actually gets stored.

The test class drives MainActivity from the start. Its existing tests add a barcode with a quantity, read back what is stored through `stored()`, and delete it. Every scanner setting stays at its default there, so the quantity prompt, the duplicate rules and the numeric check on the quantity field never run.

I want to flip settings the way a user does, not by writing preferences behind the app's back. That way the settings screen itself is part of what is tested. A small private helper goes back out of the list, opens Settings and then Scanner settings, taps the named switch, and returns through Lists to Groceries. The quantity prompt needs the camera path. For that I grant the CAMERA permission through the Robolectric shadow application and point the `barcodes.file` property at a temp file holding one code. Then I wait with `AppKoin.settle` until a dialog shows the code. The property and the temp file are cleared in a finally block so other tests are not affected.

The assertions need to be exact. A quantity of 4 entered in the dialog should store as "4006381333931 4000 null", the same thousandths form the typed-in path uses for "3". Typing "abc" in the quantity field and saving must show "The value must be numeric" and store nothing.

For duplicates, the first add must survive and the second must be skipped with "Duplicate barcodes prohibited". That leaves only the 3000 row. With combining turned over, two adds of the same code must give two rows, 3000 then 2000. That test assumes combining is on by default, which I should confirm.

Some other code changes go with this work. The date field label in the pro branch of the barcode form builds from the share title, and it should read as the expiration date. In `SettingsActionHandler`, the filter's colour choice writes into `pendingSelection`, and it should write into `selectedColor`. `NavigationAction` needs to report an arity of 2 for kind -1, so the scroll effect is started as a two-argument suspend function. Whether these are needed for the new tests to pass or are only found on the way still needs a look.